The domain result type returned by our data-layer mappers is called Result2. The name says nothing about what it holds, and it is easy to confuse with Result5. It should be renamed to a descriptive name across all mappers and data sources. Behaviour stays the same, so callers read clearly and nobody picks the wrong result type.

Today toDomain here takes a Result5 holding a list of Comment2. It hands that to mapToDomainResult together with the shared ToDomainMapper instance, whose invoke wraps the list in Result2.Success. The numbered name gives no hint that this is the domain-facing success/failure type, as opposed to Result5 coming from the API call. The same type runs through other mappers (community posts, course config, user subscription, the Unit response mapper) and the suspend methods of SocialApiDataSourceImpl. So a rename only works if it is done everywhere at once.

I'll rename Result2 to DataResult and keep Success and Failure as its nested cases. I could wrap or alias the old type instead, but that leaves two names for one concept, so a straight rename is cleaner. Nothing about mapping logic changes: the Success payload is still the same list, and mapToDomainResult still handles non-success outcomes. Its signature probably needs updating too, along with interface declarations and the KDoc mentioning Result2. Existing tests should only need type updates. They should pin down that a successful list maps to DataResult.Success with the same elements in the same order.